SLItemsSearchView takes an isSearchOpen parameter that its body never uses. ShoppingListScreen still derives a hasSelection value from the focus state just to pass into it. This dead plumbing makes the search view's inputs harder to follow and should be cleaned up without changing behavior.

Right now ShoppingListScreen collects the interaction source's focus state into hasSelectionState, then unwraps it with a delegated hasSelection and passes that boolean positionally into SLItemsSearchView as isSearchOpen. As far as I can tell, the search view never reads isSearchOpen, so the value is plumbed through for nothing. I'll drop the parameter from the signature and the matching argument at the call site. Once that argument is gone, the delegated hasSelection has no other readers in ShoppingListScreen, so it can go too. I'm keeping hasSelectionState itself, because it may still be read elsewhere in the screen. That needs a look before deciding anything about it.

The call is positional, which is the risky part. isSearchOpen sits between isSorted and forceBoldItem, so I have to take out exactly hasSelection. That leaves hasXtra landing on forceBoldItem and onSearchOpenDetail on resetList. I'll also check for any other callers of SLItemsSearchView. There's no behavior to test here; the build compiling and the search screen rendering the same is the check.